On the newer home screen, the device cards do not follow pushes about a device. When a speaker goes online or offline (the 1005 status list), or its play state changes (1006), the cached device statuses are only updated by the older home's push listener. The newer home passes messages to its panes without touching that cache. A card there keeps showing a stale network or play state until something reloads it. Both homes should keep the cached statuses current from these pushes in the same way, so a card reflects the device without the user leaving the home.

Right now the push listener in BaseActivity handles a NONE-type message itself. It tries to parse the message as a JSON object and read a numeric "id". If that fails, msgId stays -1 and the message is read as a list of DeviceStatusMessage entries. Each entry with id 1005 whose udid matches a cached device sets that device's online flag, and the cache is written back even if nothing matched. For 1006 it maps status to state: 1 sets playing to 1, 2 and 4 set playing to 2, 3 sets online to 1. It then writes the cache through SharedPreferencesUtils. After that, 1003 and the other ids go on to their own handling.

MainActivity uses its own IpushListener, which hands messages to the home pane and the device pane. It never runs this cache update. That is why the newer home's cards stop tracking online and play state. The logic is there; it is just tied to an anonymous listener inside BaseActivity, where nothing else can reach it.

I want one copy of the logic, not two. I'll move the id parsing and the -1/1006 cache updates into a public static method, cacheDeviceStatus(Context, String), that returns the parsed msgId. BaseActivity's listener calls it and branches on the returned id, checking 1003 first, so its behaviour stays the same. MainActivity calls it for NONE events before it posts to the UI thread. I could copy the block into MainActivity or route MainActivity's pushes through BaseActivity's listener. Copying means two copies drifting apart. Rerouting would change what the newer home's panes receive. A static helper that takes a Context fits because the code only needs a Context for SharedPreferences. MainActivity already extends BaseActivity, but a static call keeps the helper free of any one listener's instance.

Edge cases carry over unchanged. A message that doesn't parse, or has no numeric id, still goes down the list path. If the list parse also returns null, nothing is written. For 1006, msg is taken from json2Object and its udid is dereferenced inside the loop. So a malformed 1006 behaves as it does today, and moving it doesn't fix or change that. In MainActivity the call runs on the push callback thread, before runOnUiThread. So the cache is probably updated by the time the pane reads it, as long as the pane reads from the cache. I should confirm how MyDeviceFragment2 picks up the new status. Messages with other ids, such as 1003, go through the helper without touching the cache.

Beyond the two call sites, I'll update MainActivity's listener doc comment to say the cached statuses follow the pushes. The test helper channelUp should also be more reliable. The app subscribes only after it logs the channel as up, so waiting for a "Success" log can race with the first push. Sending a probe with an ignored id (0) until the app logs it proves delivery. An id of 0 parses fine, so it falls through the helper without changing anything, which suits a probe.

A test should sign in an account with a known device and wait until the cached online value is settled. Then it should bring the channel up, switch the device online, and wait for the card's network text to show it connected. Next it should publish a 1006 with status 1 and check that the pane's status list reports playing as 1. Last it should switch the device off and wait for the disconnected text. The device should be put back in a finally block so other tests aren't affected. That pins the 1005 list path, the 1006 mapping and the newer home's wiring together.